On the password update screen, the current and new password fields do not behave properly when focused. Their focus state does not track the real text input, so the keyboard and highlighting are unreliable, especially on remote/D-pad navigation. Each field should take focus once and accept typing normally.

Both password fields in PasswordUpdateScreen are text fields with a decorationBox, and their modifier chains end with an extra focusable() after onFocusChanged. A text field already has its own focus target. Tacking on focusable() adds a second focus node, and onFocusChanged sits above it, so currentFocused and newFocused probably follow that extra node instead of the real input. D-pad navigation can stop on an empty focus target that shows no keyboard, and the highlight colour and tick sound can fire at the wrong time.

The fix is to drop focusable() from both fields and let onFocusChanged observe the text field's own focus. I also remove the now-unused import. focusRequester and playTickOnFocus stay on the chain, so the initial focus request should still land on the current-password field. A test should check that one D-pad move goes from the current field to the new field, and that focus reaching a field opens the keyboard and sets that field's flag.